Members cannot end their loyalty membership from the loyalty screen. Where cancellation is enabled for the country and the card has not expired, the trailing spot shows nothing, so the cancellation flow cannot be reached from there. When the flow is finished, the account tab should show the member without a card or scanner button.

In LoyaltyPresenter, when cancellationEnabled is true and the card is not expired, the trailing slot gets an EmptyItem, which leads nowhere. That slot should hold the cancellation campaign item, which opens LoyaltyTerminationFragment. In LoyaltyTerminationPresenter.deleteLoyaltyCard, the threading looks reversed: refreshSession is subscribed on main and observed on background, yet the callbacks touch the view. The work should run in the background, with results delivered on main. The bigger fault is in onComplete. It calls userManager.fetchLoyaltyData() and drops the result. That is probably a cold Single, so nothing runs and the account tab keeps the old card. I subscribe to it on a background scheduler and add it to disposables, so it is cleared with the presenter.

The UI test should walk the whole path. It opens the loyalty fragment from the card, then opens cancellation, taps cancel, and confirms the alert. It should assert that POST refresh-session was logged. After the done button, it checks that the account tab is current and that "Marie" still shows. Then it waits until "1250" is gone and checks that no scanner button label is shown.